In StatManager, some local variable names say the wrong thing about what they hold, and that makes the upload-interval code easy to misread. The SharedPreferences editor is named as if it were the preferences object. The stored last upload time is called "now". Rename these so the names match their contents. Behaviour should not change.

Two helpers in StatManager have misleading local names. In saveLastUploadTime, the value returned by edit() is a SharedPreferences.Editor, but the variable is named sharedPreferences. In loadLastUploadTime, the value read from the "_uplt" key is called now. That value is the stored timestamp of the last upload, and it only becomes the current time when the key is missing, which is marked by -2. A reader checking the interval logic could take now to mean the current clock. I'll rename the first to editor and the second to lastUploadTime, since that is what the method returns.

This is a rename only. The preferences file name, the key built from config.getName() + "_uplt", the -2 sentinel, the early return of System.currentTimeMillis(), and commit() all stay the same. The same cleanup is happening elsewhere: misleading names in FileStatStore and StatUploader are being fixed alongside this one. No tests need to change. A test that checks the first-run path stores and returns the current time, and that a stored value is returned unchanged, would still pass.